When the selection in the editor moves to a different element, the property viewer keeps the previous element's rows instead of rebuilding them. Newly created rows may also end up without an editing control. The viewer should always show the selected element's properties, each row with an editable control.

In the update handler, when observedElement is not null and differs from the new element, the code swaps observers and reassigns observedElement first. Only then does it call compararObservados with the group and observedElement. At that point the comparison runs against the new element, not the old one, so elementoDistinto probably never becomes true for a one-element group whose element changed, and the old rows stay. I will run the comparison against the still-current observedElement first, then do the observer swap. Multi-element groups never compare equal, so they still force a full rebuild either way.

In the row loop, the code creates the control only when control != null, which looks inverted. A freshly created item also keeps whatever control the previous iteration left behind. I will reset control to null when createItem builds a new item and build the control when it is null. The existing-item branch probably sets control from the item it reuses, and I still need to check that. A test should switch between two distinct single-element groups and assert the rows are rebuilt. It should also check that every new row gets exactly one control.